The word-guessing screen has several problems. The last of the 40 remaining images can never be offered as a wrong choice. Finishing an earlier level again overwrites the saved progress with that lower level, so later levels that were already unlocked get locked again. Audio players are created and never freed. The background music gets a new player on every resume, the victory sound gets a new player on every win, and the answer sounds are never released. Distractors should be drawn from all 40 images, replaying a level should never reduce saved progress, and audio resources should be freed.

After objectimages.remove(position) the list holds 40 images, but the distractor draws use ran.nextInt(39). That only reaches indices 0 to 38, so index 39 is never picked. The fix is to draw with nextInt(40), both for the seed and inside the while loop. The set-based loop already keeps the three distractors distinct. The answer is removed before drawing, so none of them can repeat it. The image-guessing screen has the same off-by-one and needs the same fix. On a win, msg is set from id only for ids 1 to 5, otherwise it stays 0, and it is written straight to "p1msg". Replaying level 2 after reaching 4 therefore drops progress to 2. I store the larger of msg and the value already saved, with a default of 0. That keeps the existing commit semantics. I prefer it to guarding the write with an if, because it reads as one line. The other screen gets the same change for "p2msg".

On audio, onResume builds a new looping player through SoundPlayer whenever Splash.thesound is true. onPause only pauses it, so every pause/resume cycle leaks a player. Releasing it in onPause, inside the existing try/catch, also covers the case where happy was never created. The next onResume makes a fresh player anyway. The victory player is local and one-shot, so an OnCompletionListener that releases it is enough. correctsound and wrongsound are reused across rounds, so I release them only in onDestroy. I should probably confirm they are always assigned before onDestroy can run, or a null would throw there.

Tests should pin down two things. First, with "p1msg" preset to 4, winning level 2 still shows "Congratulations" and leaves the saved value at 4. Second, leaving the screen releases the music player and returning creates a new one. The image screen needs matching tests with "p2msg".